The presentation's shared document state is still reached through a field named flatXmlState, with methods like nextId and enter. Those names no longer describe what the object is or does, and they make the loader, table and slide code harder to read. This file's uses should move to the renamed field and methods.

In this file, Cursor checks that presentation.flatXmlState is non-null right after it creates the ImageLoader and sets viewDepth to 2. Later, when it builds a fallback LayoutSlide for a master page, it takes the background id from flatXmlState.nextId(). Across the project, the object behind that field is being renamed to a general document model. The field becomes model, and its id helpers become allocateId and reserveId. Slide, SlideProcessor, TableConverter and ShapeCollection5 are moving to the new names, so Cursor would no longer compile unless it follows.

This is a pure rename, not a change in behaviour. The null guard still throws before any decryption setup happens, and the new layout's background value still comes from the same id sequence. I am keeping both call sites in the same order rather than adding any caching or wrapping. The other callers in the project still need checking for any leftover flatXmlState references. A load test should confirm that layout background ids stay unique and in the same order as before.